The transfer bill dialog still looks up the coroutine's actor through the older `actors.ActorKey`, while other screens use the dispatch3 context key. Suspended bill and redesign-receipt requests need to wait on the actor under the same key the rest of the app uses, so that a still-running request reliably resumes the waiting coroutine. The dialog should be brought in line with that shared key.

In `AbstractTransferBillDialog`, the two suspend paths that wait for a `BillReceipt` and a `RedesignReceipt` peek at the request first. A success resumes the continuation and a failure resumes it with an `AsyncException`. Any other state observes the request on `continuation.context[ActorKey]!!`, using `ActorKey` from `actors`, with a `ResumeCallback` tagged 22 or 23. Other call sites, such as `submitScan` and files that used `app.dispatch.ActorContextKey`, are moving to `app.dispatch3.ActorContextKey`. If the actor element is now registered in the coroutine context under that key, the old lookup probably returns null, and the `!!` throws exactly when a request is still pending.

The fix is to import `app.dispatch3.ActorContextKey` and use it in both `observe` calls. I keep the `!!` so that a missing actor still fails loudly. Other files that import `actors.ActorKey` probably need a look as well. A test should suspend on a request that has not finished, run it under an actor element, and check that the dialog resumes with the receipt once the request completes.